The login dialog does not work with the app's standard fragment setup. It calls several short methods (g, n, d, c) and overrides an f method whose meaning is unclear and which probably do not exist on the DialogFragment it extends. So the class likely fails to build, or it misbehaves. The start activity needs this dialog to open with the stored host and carrier id filled in, show the keyboard, close after login, and release its host when detached.

LoginDialog extends DialogFragment, and it probably uses the support-library version, since Main2Activity shows it through getSupportFragmentManager. Several calls in the class don't match anything I recognise on that API. newInstance passes its Bundle to g(args). The prefill code gets the application through n(). The keyboard setup reaches the window through d(). onLoginBtnClick ends with c(). There is also an @Override of f() that calls super.f() and then nulls listener. These names are unclear. If they don't resolve, the file doesn't compile, and an @Override of a nonexistent f() is a hard error too. The intent is clear from the comments and surrounding code, though: attach the arguments, reach the hosting activity's MainApplication for getPrefs, set SOFT_INPUT_STATE_VISIBLE on the dialog window, drop the listener on detach, and close the dialog after login.

So I'll map each call to the real framework member: setArguments, getActivity, getDialog, onDetach, and dismiss. I'm not adding wrappers or shims, because these are the standard lifecycle hooks. onDetach in particular must be a true override, or the listener is never released. The order stays the same: listener.login runs, then onLoggedIn, then dismiss. getDialog() is non-null here only because the fragment is shown as a dialog through show(). Embedding it as a plain fragment would break that, so it's worth keeping in mind. A test should check three things. The fields prefill from the stored prefs, falling back to the coded defaults. Login calls login before onLoggedIn and then closes the dialog. After detach, listener is null.